Downloading a playlist for offline stores only the playlist itself. The tracks never get downloaded, because the follow-up actions that the playlist handler returns for them are dropped. The request is also reported complete as soon as the playlist's own action finishes. Downloading a playlist should request each of its tracks on the offline action service, report each track as processed once it succeeds, and report the playlist request as complete only after the tracks have been handled. Removing a playlist must still remove it once, not twice. Offline playlists are useless without their tracks.

Today the orchestration client validates the request, emits PENDING on a ReplaySubject and runs it. Playlists go to the playlist controller and everything else goes to the offline action service. When the ActionResult comes back as STATUS_SUCCESS or STATUS_NO_OP, the client emits PROGRESS_SUBACTION_PROCESSED and COMPLETE and then completes the stream. Any other status emits FAILED. The result's actions list is never read. That list is where the playlist handler puts the follow-up work on other entities, the playlist's tracks. Ignoring it is why no track download ever starts.

I'll iterate over the result's actions, treat each as an OrchestrationRequest and run it through the same run method. When a follow-up returns SUCCESS or NO_OP, I emit PROGRESS_SUBACTION_PROCESSED for that follow-up request. COMPLETE for the parent, followed by onComplete, has to wait until every follow-up has settled. I'll use Futures.whenAllComplete rather than allAsList for that, because a failing track should not prevent the playlist request from completing. That track just isn't reported as processed. With no follow-ups the list is empty, so completion runs right away and behaviour matches today. The failure branch keeps emitting FAILED, and now calls onComplete itself, because completion no longer sits at the end of the callback.

Some of the actions a playlist handler returns act on the playlist's own entity. Turning those into new requests would run the playlist controller again, and for a removal that would remove the playlist a second time. I'll skip any follow-up whose entity key has the playlist field number (EntityKeys.getFieldNumber against IdUtil.PLAYLIST). The playlist's own bookkeeping presumably already happened inside the handler, but that assumption deserves a check.

The follow-up futures finish on whatever thread resolves them, possibly several at once, while the parent callback may still be emitting. A bare ReplaySubject must not be called from concurrent threads, so I'll wrap it with toSerialized and hold it as a Subject. There is also a key mismatch. A track's key in these follow-ups is probably its encoded id, from the requests OfflineItemHelper builds, and it carries field number 0. The offline action service presumably expects a decoded key. So when building the OfflineAction, I'll decode keys with field number 0 through MediaIdCodec.decodeId and pass all others through unchanged.

Other pieces have to move with this. PlaylistCache now asks the server for the page instead of reading a local map. PlaylistStore registers a playlist's tracks as account items without overwriting ones it already knows, so the downloaded count can see them. The test should cover the full flow. Routing a download command for a playlist with two tracks should send a PlaylistPageRequest for that id and store both track ids under it. The transfer controller should then start both tracks for the account; the test waits for this, since it runs on the app's executor. Routing a removal afterwards should report the playlist removed exactly once.